The video link view crashes when it is given a null tech-tip video, when it should simply have no video to show. Once it has been hidden, it also stays invisible after a real video is set. Recycled rows with and without videos should display correctly.

The `TechTipVideo?` overload of `setVideo` casts its argument with `as VideoData`. That cast is non-null, so passing null throws before the nullable `VideoData?` overload ever runs. Casting to `VideoData?` instead still picks the `VideoData` overload, as the comment intends, and lets null reach the existing null handling. Wrapping the call in a null check would work too, but it would duplicate logic the other overload already has.

The second problem is in the non-null path. It sets the title and the click listener but never sets `visibility`. The null path probably hides the view, which I still need to confirm. If so, a reused view that once got null stays hidden when a video arrives later. Setting `View.VISIBLE` alongside the title fixes that. A test should pass null, check that nothing crashes and the view is hidden, then set a video and check that it is visible and the click opens that video.